The backup archive retry task builds its joins between the full-backup tables and the operation tables (RMPFullBackupInfo to RMPOperationInfo, AzureFullbackupInfo to AzureOperations) with a bare numeric join type. A reader cannot tell which join type is meant without looking it up. The join type should be written by name so the intent is clear, matching the cleanup happening in the related archive classes.

Both retry queries in BackupArchiveRetryTask build a Join on OPERATION_ID and pass the literal 2 as the join-type argument. One join links RMPFullBackupInfo to RMPOperationInfo for the AD domains. The other links AzureFullbackupInfo to AzureOperations for the Azure tenants. The sibling classes ADBackupArchive, AzureBackupArchive and BackupArchiveUtil are moving from that same literal to Join.INNER_JOIN, and BackupArchive is swapping criteria comparator 0 for QueryConstants.EQUAL. ADBackupArchive already uses Join.INNER_JOIN next to the literal in the same method, which points to 2 being the inner join. I'll confirm that against the Join class constant before relying on it.

If Join.INNER_JOIN is 2, the query results don't change at all. Only rows that have a matching operation record still come back, so no retry candidates are added or dropped. Join and its constant are already available here, so I don't need new imports. This file has no criteria that use numeric comparators, so nothing else in it needs to change. A test doesn't need to check more than the query output. It can assert that the built SelectQuery uses an inner join and still returns the same rows as before.